The shared screen-test harness currently sits in the paywalls test package, and a near-identical `AppScreens` helper lives in numbers. Tests in email, settings, profile, contacts and call details all reach into those feature packages. Consolidate into one neutral test utility so every screen test uses the same host and the same failure check after each test.

Today this email screen test imports `ScreenHost` from the paywalls package. Its `@After` stops Koin, then checks for stray failures by comparing `ScreenHost.failures` against an empty list with `assertEquals`. The settings, check-in and paywall tests repeat that same comparison. The contact-view and call-details tests instead build `AppScreens(app)` from the numbers package. So two helpers with overlapping jobs sit in unrelated feature packages, and each test spells out the failure check itself.

I'm moving the host into the testing package, beside `TestKeyStore`. Its failure check becomes `ScreenHost.assertNoFailures()`, so every `@After` shares one assertion and any clearer message lives in one place. Call sites that built `AppScreens` switch to `ScreenHost.startApp(app)`. The host type those tests pass around still has to expose `koin` and `open`. In this file the change is only the import and the teardown call. `assertEquals` probably stays imported because other assertions likely still use it, which needs a check. The new helper must fail exactly when failures were recorded, as the old comparison did.